The account settings screen's binding no longer matches the biometric login view model. It calls a toggle handler the model does not expose, reads the switch state from what is now a plain Boolean, and shows the wrong LiveData as the request status. The biometric switch should again show, change and report its state correctly.

Today the binding forwards the switch's checked change to `onBiometricToggled`. It registers `viewModel.biometricEnabled` under id 10 as the switch's LiveData and `viewModel.biometricState` under id 11 as the resource status. In the reworked `BiometricLoginViewModel`, `biometricEnabled` is a plain `@JvmField var Boolean`, so it cannot be stored in a `MutableLiveData` local. `biometricState` is now the `MutableLiveData<Boolean>` that drives the switch. The request state (loading, success, error) lives in `resultLiveData`. So the two reads have to move: the switch observes `biometricState`, and the status observes `resultLiveData`. The toggle goes to `setFingerprintEnabled`. That method is probably defined further down the model, but I still need to check its name and signature.

I keep ids 10 and 11 and their dirty bits so `q()` still reruns only the matching `setChecked` and `bindResourceState` branches. The null-model path still leaves the LiveData null and drops the toggle. The sibling bindings are being moved onto the same members. Tests should check that a change to `biometricState` updates the switch, that a change to `resultLiveData` updates the status view, and that toggling reaches the model.